The invoice type loader, now a separate runnable, cannot lay out the three invoice-type radio buttons through the edit activity. The helper it calls is not one the activity offers to other classes. The buttons should be set up from the loaded invoice-type entries as before.

InvoiceTypeLoader walks the invoice-type entries and maps each key to a button: 1 goes to invoiceTypeButton1, 3 to invoiceTypeButton2 and 2 to invoiceTypeButton3. For each one it calls activity.bindRadioButton. The activity's real helper for this is layoutRadioButton, which is private and takes a Map.Entry<String, Object>. So the loader names a helper the activity probably does not expose, and the helper that does the work cannot be reached from another class. I will keep the key-to-button mapping exactly as it is.

The fix is to call layoutRadioButton and open it to package access, rather than add a thin bindRadioButton wrapper that only forwards the call. The invoice maps are becoming Map<String, String>, so the entry parameter has to widen to Map.Entry<String, ?>. That same widening applies to checkRadioButton and the two checked listeners. moveCursorToEnd and postSetVisibility also become package-private, probably for the other runnables; that needs a look. A test should check that keys 1, 3 and 2 lay out buttons 1, 2 and 3 respectively, and that any other key is ignored.